The login screen crashes when the login request fails and no result list comes back, for example on a network or server error. Instead of crashing, it should hide the progress indicator and show the user a "something went wrong, try later" message.

The observer in LoginActivity receives obj_login_list as a nullable ArrayList<Loginresponse>. It hides the progress layout and then checks obj_login_list!!.size. When the request fails, the list probably arrives as null, so the !! throws and the app crashes. There is a second crash risk: Log.d("login is", loginData.name) passes a possibly null name, yet the next line handles name == null on purpose (it shows the sign-up prompt). Log.d takes a non-null String in Kotlin, so that null case would probably throw before the branch can run.

I will add an explicit null check first. It shows a toast through CommanAlerts.showToast, and the existing size != 0 branch becomes an else-if, so smart casting removes the need for !!. For the log I will concatenate the name onto an empty string, which makes a null name log as "null" rather than crash. The progress hide stays first, so it runs in every case. A test should deliver null to the observer and expect the toast with no crash. A second case should deliver a response whose name is null and expect the sign-up view to become visible.